On the driver-school list, scrolling to the bottom several times before the next page has arrived requests that page more than once. The same rows are appended twice and the list shows duplicates. One pending page should be requested only once, however many times the user nudges the list.

Today the scroll listener in DriverSchoolActivity checks only whether PageIndex exceeds totalpages. Otherwise it calls getMoreData() and sets load state 1. PageIndex advances only when a response comes back, so every scroll event at the bottom before then fires another request for the same page, and each answer is appended. I'll add an in-flight flag. It is set when getOrderInfo actually sends a request, which happens only when there is connectivity. It is cleared on a successful page, on a null body, and in onBillError. The error case matters because otherwise later scrolling would stay blocked. The scroll branch then skips loading while the flag is set. I could instead compare PageIndex against a last-requested index, but a plain flag also covers a search or refresh already in flight.

Separately, a hardware Enter arrives as both key down and key up. That currently runs the search twice, so only a null event or ACTION_DOWN should trigger it. The test scrolls to the end, nudges the list twice, waits for the second page, lets extra time pass, and asserts exactly 20 rows.